Two methods in CacheManager read the cached device-submit records from the joyCache/push/deviceSubmitSuccess file. Both parse that file into a local JSON object named allAppRegisterJson, a name that points to app-registration data, not device submissions. Readers can mistake this code for the app-register logic. The variable should be named for what it holds. Behaviour must not change.

In two places in CacheManager, the code reads root+"/joyCache/push/deviceSubmitSuccess" into deviceSubmitJson. If that string is not empty, it wraps it in a JSONObject. If the object has a "list" key, it pulls the array out as deviceSubmitArray and iterates over it, building PushItem entries. The wrapper object is called allAppRegisterJson, which does not match the data it holds. That name was probably carried over from a similar app-register routine. Everything else in these blocks already uses the deviceSubmit wording, so the odd name stands out and misleads anyone searching for app-register handling.

I am renaming the local to allDeviceSubmitJson in both methods. It is scoped to each if-block, so nothing outside the method is affected. I considered pulling the duplicated parsing into a shared helper, but that is a larger structural change and this is meant to be a naming cleanup. The same kind of pass is going on in related classes, for example imei in UniqueIdProvider and receiver in PushPayload, so I am keeping this one to a rename. Tests should still pass without modification. At most, one could check that a file containing a "list" array still yields the same PushItems as before.